The grammar tutor data manager no longer compiles. AppSettingsManager now exposes the grammar tutor server index through explicit get/set functions instead of a property, and the web content manager's headers are read differently. The class needs to match these APIs so the module builds again and the grammar tutor URL still resolves.

GrammarTutorDataManager builds baseUrl from appSettingsManager.grammarTutorServerIndex. AppSettingsManager is being reworked so that several former var properties become paired functions, and grammarTutorServerIndex is now getGrammarTutorServerIndex() and setGrammarTutorServerIndex(index). The property access therefore breaks, and this class only needs the getter. The webContentManager calls also have to change from getHeaders() to reading the headers property. I take it that its API moves the other way, from a function to a property, but I still need to check the WebContentManager declaration to confirm that.

The behaviour stays the same. The URL is still the server URL for the chosen index, followed by the user's Josso session id as the last path segment, and the same headers go with it. I change only the calls and not the logic. Other callers of the old AppSettingsManager properties probably need the same update. A test should stub getGrammarTutorServerIndex and the headers, then check that getUrlData passes the expected URL and headers.